The sales totals for a date range come out too low whenever a pack holds more than one unit. Both the total-sales figure and the total-profit figure count each sold pack once, at its unit price or unit margin, and ignore how many units it holds. A sale of three items at 500 adds 500 to the total when it should add 1500. These totals are shared out over per-item figures that do account for quantity, so the two disagree. Both sums should weigh each SOLD pack by its quantity. An empty range should still give zero.

Both performBusiness methods run a JPQL SUM over SalesPack, restricted to type SOLD and to an exitTime range that is inclusive at both ends. The first sums unitItemBalanceSalePlusVat and the second sums unitItemBalanceSalePlusVat minus unitCostPrice. Neither sum uses s.quantity, so a pack of several units counts as one. The fix goes in the query: multiply by s.quantity inside the SUM, as in SUM((s.unitItemBalanceSalePlusVat - s.unitCostPrice) * s.quantity) for profit. I could fetch the packs and multiply in Java instead, but that loads every row for a plain aggregate, and a single database sum is cleaner.

The catch is the result type. Quantity is probably a fractional field, since the tests sell rice at 3.0, so the product and its SUM may come back as Double rather than Long. The current hard (Long) cast would then throw ClassCastException. I will cast to Number and return longValue(), keeping the method's Long contract. A fractional total gets truncated toward zero, which I accept for money held as whole units. No matching rows still yields a null SUM, and I keep returning 0L for that case with an early return. The comments need updating to say quantity is included, and the profit example becomes (1500 - 1000) x 2 = 1000.

A test should sell a pack of quantity greater than one in the range and assert that total sales equals unit price times quantity and that profit equals unit margin times quantity. It should also cover an empty range returning 0. A non-SOLD pack and a pack just outside the bounds should confirm that the type filter and the inclusive bounds still hold. Callers that split these totals per item may also need a look to check they agree now.